The history data manager only accepts a concrete list of supported history item types when fetching, reading or observing a user's history. Some callers have no type list to give and want all history, without type filtering. They cannot express this today. Fetching up to a date, one-off reads and the observed stream should all accept a missing type list, consistently across the three operations.

Today `fetchHistoryUpTo`, `getHistory` and `observeHistory` each take `supportedTypes: List<HistoryItemType>`. A caller without a type list must invent one, and an empty list would most likely mean "nothing" rather than "everything". Making the parameter nullable on all three lets "no list" be stated directly. Adding separate overloads without the parameter would double the surface of the class for what is only an optional filter. `getHistory` already hands `supportedTypes` straight to `network.getHistory2`, so that network call must accept null. I still need to confirm it does, and that it leaves the type filter out of the request, or sends whatever the backend treats as unfiltered.

These are overrides, so the interface they implement has to declare the same nullable type. I need to check that it already does, because Kotlin will not accept a mismatch. In `observeHistory` the store stream re-filters the whole table on each emission. Wherever that filter tests membership in `supportedTypes`, it needs a null branch that keeps every type. The same goes for how `fetchHistoryUpTo` passes the list on. Tests should pin down several cases: null yields all item types in each of the three paths, a non-null list still filters as before, and an empty list keeps its current meaning.